The receipt list adapter refers to its row views through R.ViewId, which is not the standard Android view-id resource class, so the adapter does not compile. Other adapters use R.ViewId or R.IdResources in the same way. Every adapter should look up its row views through the usual generated ids, so the app builds and each row binds its name, unit/price/quantity text and amount.

In convert, PayReceiptListAdapter calls helper.setText on R.ViewId.tv_name, R.ViewId.tv_unit and R.ViewId.tv_money. Android generates view ids under R.id, so R.ViewId is probably not a real nested class. It is unclear why that name is used at all. The same bad prefix shows up in IndexDepartmentDiseasesAdapter, MsgAdapter and ReservationRecordAdapter. DoctorHeaderAdapter uses R.IdResources instead. The simplest fix is to switch every such reference to R.id.

The other option would be to add some alias class to match these names. That would only hide the mismatch with the generated resources, so I won't do it. Nothing else changes. The Html.fromHtml wrapping stays as it is, and so does the argument order: price, unit, quantity for txt_medicine_price_unit_count, then amount for txt_medicine_amount. I still need to search the rest of the project for any leftover R.ViewId or R.IdResources. The compile is the real check here. Beyond that, a simple adapter test could confirm that tv_name, tv_unit and tv_money get filled from a SettleInfo.